When a user picks a smaller template in the copybook editor and confirms dropping the surplus characters, only each surplus character's full written image is deleted. Its small copy stays on disk, so the editor can still count that character as written. Confirming should remove both.

In ModelConfirmListener, the loop runs from the current count down to just above the new template's fontCount. For each index it deletes the file from FontCharacterInfo.getWritenImage("-100", i) if that file exists, and counts the deletion. The small copy from getWritenSmallImage is never touched. The editor probably treats either file as proof of a written character, so a leftover small image brings a dropped character back or inflates the count. The fix is to delete the small copy for every surplus index as well. I do this unconditionally, not inside the existence check on the full image, so an orphaned small copy also goes away. I keep it out of deleteCount so that count still means one per character.

The test for a smaller template asking first already checks that the full image at index 2 is gone after 确定. It should also check that the small image at index 2 is gone. The ✕ path, which restores the previous template, does not change.